After setValue, the combo button shows the item at its current selected index, but asking it for the selected value gives something else: a stale or empty value instead of the text on screen. Callers that read the selection before the user touches the list get the wrong item. The reported value should always match the displayed one.

Today setValue stores the type, the caller's list by reference, the list height and the parent view. When the list is non-empty it calls setText with mValue.get(mSelectedIndex). It never touches mSelectedValue, so getSelectedValue keeps returning whatever was there before. If the user has not yet picked anything, that is the old list's item or nothing at all. The cause is that setValue updates the text but not the field that backs the getter. The simplest fix is to assign mSelectedValue from that same mValue.get(mSelectedIndex) inside the existing non-empty branch, right next to setText, so the two cannot drift apart. I'll update the doc comment to say the shown item becomes the selected value. An empty or null list keeps the old behaviour.

The index still has to be within the new list's range, as the comment already says. I am not changing that. SUIComboStyleButton probably has the same gap. Its setValue overloads, including the one that takes an extra trailing argument, need a look and the same treatment.

A test should build a drop-down, call setValue, and check that getSelectedValue returns the first item. For the style button, the test should call setChangedIndex, then setValue again with a different list, and check that the text and getSelectedValue agree on the item at that index. The inflater-wrapping context moves into a shared helper so both tests can use it.